The view binding classes for several screens, including the style book fans form, call ButterKnife helper methods by the short names `a` and `c`. These names probably do not exist in the ButterKnife library the project builds against, so the binding classes are likely to fail to compile, and the screens cannot bind their views. Every field binding and click binding should use the library's real public helper API. Each view must still be looked up by the same id, cast to the same type and wired to the same `onClick`. This matters because the affected activities cannot be built or opened until it is fixed.

The `StyleBookFansActivity_ViewBinding` constructor sets up views in two ways. Views that also get a click handler (`back`, the province, city and area text views, and the submit button) are first found with `Utils.findRequiredView`. They are then passed to `Utils.a` with their id, a description string and a target class, stored in a `*View` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every other field goes straight through `Utils.c(source, id, description, Class)`. The names `a` and `c` are unclear. Probably nothing resolves against them in the ButterKnife `Utils` the project uses. The calls sit right next to `findRequiredView`, which is a real, readable name, and that mismatch is the problem.

From the argument shapes I can tell what each call means. `a` takes a view that has already been found and casts it, which is `Utils.castView`. `c` takes the root `source` and an id and returns a typed view, which is `Utils.findRequiredViewAsType`. The parameter order is the same in both cases: view or source, id, description, class. So only the method name needs to change. The ids, description strings and target classes all stay as they are.

I could add a local shim that defines `a` and `c`, or rewrite the bindings as plain `findViewById` calls. A shim keeps names nobody can read and hides the mismatch with the library. A manual rewrite drops the required-view checks, so a missing view would surface later as a null. Calling the library's own methods keeps the helpful failure on a missing or wrongly typed view and leaves the class shaped the way the rest of the project expects. The other generated bindings in the project need the same fix: `EBookListTwoActivity`, `StyleBookListActivity`, `HavePapersActivity`, `HaveVideoActivity`, `MyMallOrderActivity` and `PaPersBuyActivity`. `ImagePreviewActivity_ViewBinding` needs more than that, because it also imports `butterknife.a.a` and `butterknife.a.b` and overrides a method named `a`. There I switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and rename the override to `doClick`. I still need to search for any other binding classes that use the short names.

A few details have to stay exactly as they are. `styleBookCountryVersionRecyclerView` and `styleBookCountryGradeRecyclerView` are typed as `FillRecyclerView`, not `RecyclerView`. `styleBookCountryAddressLayout` is a `LinearLayout`, and several other layouts are `RelativeLayout`. Each description string is passed through unchanged, because the library uses it in error messages. The view references saved for click handling (`backView`, `provinceView`, `cityView`, `areaView`, `submitView`) are still assigned from the found view, so unbinding can still clear their listeners.

The constructor is the only part of this class that changes. I'll check that `unbind` uses nothing but real names, and that the import for `Utils` points at `butterknife.internal`. Many of these calls were wrapped across lines with a leading `.a(` or `.c(`, and those continuation lines are easy to miss, so I'll search for them directly.

The first thing to confirm is that the module compiles with no unresolved `Utils` references. After that, an instrumentation or Robolectric test that inflates the style book fans layout and constructs the binding should find every field non-null and of the right type. It should also check that clicking the back, province, city, area and submit views reaches `onClick`, and that after `unbind` the fields are cleared. A layout missing one of these required ids, or holding the wrong view type, should still fail with the library's exception.